The passenger-to-metrics mapping no longer compiles against the updated booking and metrics models. The age-rank type has moved into the booking model package, and Traveler2 now names its card field differently. The mapping should build again and still report passenger type, age rank and reduction card.

Today the file imports AgeRank2 from the shared metrics booking-travel package. It also builds Traveler2 with a named argument called discount, filling it from bradeLia's type when that type is not blank, by way of CardType.valueOf inside a try. Both references are stale. The age-rank type is now PassengerType2 in app.booking.model, and the Traveler2 parameter is now named bradeLia. I import PassengerType2 under the alias AgeRank2. That keeps every existing use of AgeRank2 in the file, including the ageRankToMetrics conversion, unchanged, so I don't have to rename call sites and the change stays small.

I only rename the named argument to bradeLia. The blank check and the valueOf fallback stay as they are. Other callers of Traveler2 or AgeRank2 across the project probably need the same update, and I still need to check them. A test should confirm that a passenger with a valid card type maps to that CardType, and that a blank or unknown type still goes through the existing fallback.